Three activity tests (DetailActivityTest, StoreDetailActivityTest, MyWalletActivityTest) each carry the same block of code that makes every RxJava request time out while a screen opens, then resets the hooks. The copies can drift apart, and each test is cluttered with RxJava plumbing. A single shared way to open a screen under timeouts is wanted, so these tests stay short and consistent.

Right now each timeout test installs an RxJavaHooks.setOnObservableStart hook. The hook replaces every OnSubscribe with one that calls onError with a SocketTimeoutException, mimicking Retrofit. The test then opens the activity inside a try and calls RxJavaHooks.reset in finally. The same snippet and comment appear in three test classes, each with its own imports of Observable, RxJavaHooks and SocketTimeoutException. ContentScreens already serves as the shared helper class two of these tests import from, so that is the natural home. I'll add a static method there that takes a Runnable, installs the hook, runs it, and resets in finally. A JUnit rule or base class is another option, but a rule would apply for the whole test, not just around the open call, and would change when the hook takes effect.

The reset in finally must remain, so that a failing open cannot leak the hook into later tests. The hook only covers the open call, and the assertions run after the reset, same as now. Each test drops its now-unused imports. DetailActivityTest and StoreDetailActivityTest use a static import, matching how they import the other helpers. MyWalletActivityTest does not statically import from ContentScreens, so it can call the method through the class name. No new test is needed. The existing assertions (the dialog is dismissed, and for stores the toast text "服务器开小差了") should still pass unchanged.